The erase screen's mode click handlers set visibility with the bare numbers 0 and 8 and mute the lint "WrongConstant" warning to allow it. This is hard to read and hides real lint problems. They should use the named View visibility constants and drop the suppression.

Right now EraseModeClickListener.onClick switches the erase view to BrushMode.COLOR_MODE and resets the tool selection. It then shows hintText and colorLayout with a raw 0 and hides eraserLayout and restoreLayout with a raw 8. A comment explains that 0 is VISIBLE and 8 is GONE. The @SuppressLint("WrongConstant") annotation exists only because of those bare ints. I'll switch them to View.VISIBLE and View.GONE, which have the same values, so the behavior does not change. That lets me remove the annotation, its import, and the explanatory part of the comment. Writing the constants is better than keeping the ints with a better comment, because lint then checks the calls again.

The sibling listeners (eraser, repair, zoom) follow the same pattern and need the same cleanup. In the zoom listener, zoomLabel is made visible twice, so I'll drop the repeat. The literal layout, color and id numbers in AddToImageActivity should move to named constants and R references too. There is no new logic to test. A quick manual check is enough: tapping each mode should show and hide the same panels as before.